The search bar binding's lifecycle methods carry names like r1, u1, w1 and A1 that do not match the data binding base-class methods, so they probably do not override them. The binding should take part in the normal bind, invalidate and rebind flow under the standard names, and it should report that it accepts no variables. Otherwise the binding is hard to read and may never rebind.

Today SearchLayoutBinding clears mDirtyFlags in r1, reports pending work in u1 when the flags are non-zero, sets the flags to 1 in w1, and returns false from A1 for field changes. The constructor comment still refers to w1. These names mean nothing next to the data binding contract. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange and leave their bodies alone. I will also add a setVariable that always returns false, because this layout binds no variables. The parameter order of onFieldChange stays (int, Object, int), which fits the sibling bindings that are moving to that order now.

Renaming alone is not enough. Any caller of the old names also has to move. ToolbarListBinding already makes the same move for its included binding's u1 and w1, and SearchBarBinding and other callers still need a look. I will update the constructor comment so it names invalidateAll. A test should pin down a few things. After construction the binding has pending bindings. executeBindings clears them and invalidateAll sets them again. setVariable and onFieldChange both return false.